The screen composables are getting clearer parameter names. The navigation handle becomes `navigator` everywhere, and the routing flags now say what the screen should do, not where the user came from. Premium takes `navigateHome` and `refreshConsent`, Discount takes `splash`, Shorts takes `showSaved`, and RecipeDetails takes its state as `state`. The navigation graph still calls every screen with the old named arguments, so it no longer matches and the build fails. Every scene needs to use the new names. Each route segment must keep mapping to exactly the same behaviour as before.

Every scene in `Navigation` calls its screen composable with named arguments. Almost all of them pass `viewModel = viewModel` and `navigationManager = navigationManager`. A few pass more. RecipesList and MyKitchenRecipeList get `nativeListAds`. Splash gets `adsEventListener`. Premium, Discount and Settings get `billingEvents`. Exit gets `exitAd` and `finishApp`. RecipeDetails gets `recipeDetailsState = recipeDetailState`. Three screens also take a boolean computed from the optional `{reason}` path segment: Premium, Discount and Shorts.

The screens are renaming those parameters. A Kotlin named argument has to match the declared parameter name, so once the navigation parameter is called `navigator`, every `navigationManager =` label here stops compiling. The boolean flags are the part that matters most. `isFromOnboard`, `isFromConsent`, `isFromSplash` and `isFromSaved` describe where the user came from. The screen has to guess what that implies. The new names describe what the screen does with the flag: `navigateHome`, `refreshConsent`, `splash` and `showSaved`. That reads better at this call site, where the route string already says where the user came from.

I'm only relabelling the arguments. The local `navigationManager` value in `Navigation` keeps its name, which keeps this change to the argument labels in this function. I could drop the names and pass arguments by position, which would survive future renames. But these screens take several parameters of similar shape, including two booleans next to each other on Premium, so positional calls would invite silent swaps. Keeping old-named overloads or deprecated aliases on each screen would double the API surface for no lasting gain.

The conditions must not change. Premium gets `navigateHome` true only when `pathMap["reason"]` equals "onboard". It gets `refreshConsent` true only for "consent". Both are false for anything else, including a missing segment. Discount's `splash` is true only for the exact segment "splash". A bare "/discount" or any other value leaves it false. Shorts' `showSaved` is true only for "saved". I'm keeping every `==` comparison as it is and moving only the label. I'll update the inline comments that mention the old flag names, so they describe the new parameters and don't go stale. I still need to open each screen and confirm its new parameter means the same thing as before. For example, Premium should still send the user home when `navigateHome` is true, and the rename must not have flipped any logic.

Outside this file, the App file changes how the process-wide store is built. It now calls `createStore()` as an extension on `CoroutineScope(SupervisorJob())` instead of passing the scope as an argument. That probably belongs to the same naming pass and needs the matching signature change where `createStore` is defined. I should also search for any other callers of the screen composables, such as previews, that still use the old labels, because they will break the same way.

Compiling covers most of this, since a wrong label is a build error. Tests should pin down the route-to-flag mapping, where a mistake would still compile. For "/premium/onboard", "/premium/consent", a bare "/premium" and an unrelated segment, check which of `navigateHome` and `refreshConsent` is true. Do the same for "/discount" with "splash" and without it, and "/shorts" with "saved" and without it. Only the exact matching segment should produce true.